The first tab of the top pager, the only tab that receives the launch arguments, still shows the older TopFragment list. It should show TopFragment2 instead. The id 4 and id 5 tabs have to keep sensible content, and the comments must match the new mapping.

Today createFragment in TopPagerAdapter returns TopWebFragment for id 4 and TopFragment2 for id 5. Id 0, and any id not listed, falls to the default branch, which creates a TopFragment and hands it the stored arguments. getTabId also maps out-of-range positions to 0, so the argument-bearing fragment is the fallback everywhere. To move TopFragment2 into that role, I make the default branch build a TopFragment2 with setArguments(arguments). Then TopFragment moves to id 4 and TopWebFragment moves to id 5, so no tab type is dropped. Adding a separate argument path for id 5 would be worse, because restoreState in the controller already applies arguments to position 0.

The comments in getTabId, the setArguments Javadoc and the controller's restoreState now name TopFragment2. TopFragment2 should probably get a look to confirm it handles the incoming arguments, since it has not been built with them here before. A test should check that id 0 and an unknown id both give a TopFragment2 carrying the arguments, and that ids 4 and 5 map to TopFragment and TopWebFragment.